The splash screen's deep-link routing no longer compiles. The video, rank and survey detail screens have dropped their old companion-style static entry point, so the calls that open them from a pushed or linked item still use a name that is gone. The splash screen must open those three detail screens again when a link of that type arrives.

When a link brings a type and an id, the splash screen compares the type with the codes under Constant.Dict.InformationType. It then starts the matching detail screen, passing an empty string if the id is null. Vote, group vote and game still go through each class's Companion.start. Video, rank and survey also call Companion.start, but those activities now expose their starter under a different static member: Launcher on VideoDetailActivity and SurveyFillAndResultActivity, and a lowercase launcher field on RankDetailActivity. Judging by CircleCreateActivity, which keeps a Companion field holding a Launcher instance next to a static start, some classes keep a Companion alias and some probably do not.

The smallest fix is to point only those three calls at the new members and keep the arguments the same, including the null-to-empty id fallback. I could call each activity's static start where one exists, but I haven't checked that every class has one, so I'll use the member each class declares. I still need to check the exact case of the RankDetailActivity field and make sure the vote and game calls still resolve. A test should send each type code and check that it opens the right activity with the id, or with an empty string when the id is null.